When the Kuaishou SDK isn't integrated, or its load manager is null, the custom draw ad loader returns silently and reports neither success nor failure. The mediation layer then never gets a result for the request. These cases should be reported as load failures so the request can finish or fall through.

In `KsCustomDrawLoader.load`, there are two early exits that drop the request. The first happens when `KsAdSdkChecker` says the SDK is missing. The code logs "未集成KsAdSdk" and returns. The second happens inside the run block, where a null `KsAdSDK.getLoadManager()` just returns. Neither path calls `callLoadFail` or `callLoadSuccess`. The mediation framework probably waits on one of those callbacks, so the request never gets a result. The existing comments even say as much. The null check further down only catches the manager going null between the two calls, so it doesn't cover the first null.

The fix is to call `callLoadFail` with code 9999 and a short message before each early return, and to update the comments to match. Removing the early null check and relying on the later one would change the flow more than needed, so I keep both checks. A test should stub the SDK as unavailable, and separately stub the load manager as null. In each case it should assert exactly one failure callback with code 9999 and no success callback.